Deleting a comment from a message calls its repository method through unclear single-letter methods (`.b(...)`, `.a(...)`) instead of the usual RxJava operators. The chain should read and behave as intended: run the delete on a background thread and deliver the result to `DeleteMessageCallback` on the main thread.

Today `onClick` calls `MessageRepository.getInstance().deleteSpaceMessage(messageId, commentId)` and then chains `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(new DeleteMessageCallback(this))`. These names are not the public Observable API. The letter `a` stands for two different operations in one line. Elsewhere, `CircleLoadCallback2` uses `b` to subscribe, so the letters cannot be trusted by name. I read each call by its argument instead. The IO scheduler is where work starts, so that call is `subscribeOn`. The main-thread scheduler is where results are delivered, so that call is `observeOn`. The callback is the observer, so that call is `subscribe`. I use the standard operators directly rather than adding helper wrappers, which would just hide the same meaning again.

The same pattern appears at many call sites, including comment submit, chat loading, uploads, login, circle join and circle lookup. They all need the same rewrite so the codebase is consistent. I still need to check that `DeleteMessageCallback` is an observer type that `subscribe` accepts. A check should confirm that the delete request runs off the main thread, that the callback's `onNext` and `onError` arrive on the main thread, and that the project compiles against the real RxJava API.